In the feedback screen, the helpers that compress the attached images and submit the suggestion use misleading parameter names. The list of image file paths is called `books`, each path is `book`, and the feedback text passed to `submitSuggestion` is called `trim`, which suggests it has already been trimmed. Anyone reading or changing this code has to work out what these values really are. I want the names to describe what they hold: image paths and the feedback content. Behaviour, signatures and call sites should stay exactly as they are.

The image helpers in this fragment take an `ArrayList<String>` of file paths. `compressImagesAsync` wraps `emitCompressedImages` in an Observable that runs on the io scheduler and observes on the main thread. `emitCompressedImages` returns early if the subscriber has unsubscribed, and otherwise calls `compressImagesToBytes`. That method loops over the paths and calls `BitmapUtil.bitmapToBytes` on each one, giving one byte array per path in input order. Throughout this chain the list is named `books` and each element `book`. Nothing about the data is a book; the first argument to `bitmapToBytes` is a path, and the doc comment above `compressImagesToBytes` already says "per path". `submitSuggestion(String trim, String imgUrl)` has a similar problem. The caller passes `binding.contentEdit.getText().toString()` without trimming it, so `trim` is both unclear and inaccurate.

I plan to rename the parameters only. The list becomes `imagePaths` and the loop variable `imagePath`, consistently in all three image methods, so the name carries through the pipeline. In `submitSuggestion`, `trim` becomes `content`, which matches `setContent`. I considered also trimming the text so the old name would be accurate. That would change what the server receives, though, for example leading spaces and whitespace-only input. A readability fix shouldn't change behaviour, so the value is passed through untouched. I'm also leaving the local `bitmaps` in `emitCompressedImages` and `bytes` in `compressImagesToBytes` alone. Neither is misleading enough to be worth widening the edit.

Parameter and local names are private to the method bodies, and all three image methods and `submitSuggestion` are private. Callers pass arguments by position, so no call site needs to change, and no other file is affected. The rename has to be complete inside each body, including the lambda in `compressImagesAsync`, which captures the parameter and forwards it to `emitCompressedImages`. A stale reference there would only fail at compile time, but I'll check each use. The existing edge cases stay as they are: null or empty input still yields an empty list, and the early return on unsubscribe still skips the work.

Since nothing observable changes, a test would pin down the existing contract rather than new behaviour. It would check that `compressImagesToBytes` returns one entry per path in input order and an empty list for null or empty input. It would also check that `submitSuggestion` forwards the content string to `setContent` exactly as given, without trimming.